The share tests (growth tree, class album, class circle) lay out the activity window by hand, forcing the decor view to a fixed width and a height four phones tall. The window's own layout pass can then measure it differently, so a list can end up showing only some of its rows. Tests that look up a row by its text fail without explaining why. The tests should run on a screen tall enough that every list lays out all its rows through the normal window layout. When a row lookup fails, the message should show what the list actually displayed.

Right now `layout(Activity)` idles the main looper, then measures the decor view with exact specs of 1080 by 1920×4 and lays it out at that size, then idles again. That hand-made pass works against the window Robolectric already has. The moment anything asks for a new layout, the real traversal probably re-measures the decor at the configured screen size, which is phone-sized by default, and a ListView only creates children for the rows that fit. The row lookup walks `getChildAt`, so rows below the fold are simply missing, and the test fails with nothing more than "no row shows X". Forcing the sizes by hand is fragile because it fights the framework instead of matching it.

I'd rather make the device itself tall. A class-level `@Config(qualifiers = "w400dp-h4000dp")` on `ShareTestBase` applies to every subclass and gives the window a height where all rows fit. After that, `layout` only needs to call `requestLayout()` on the decor view and idle the main looper, so the normal traversal measures at the real screen size. It still returns true so it can keep serving as a condition for `await`. I'll update the class comment to say why the screen is tall, and the method comment to say the window lays out what changed. Subclasses that set their own `@Config` qualifiers would probably override this, so that needs a look. A list that grows past the tall screen would still be cut off, which is the edge case to keep in mind.

To make the next failure readable, the row lookup's assertion should report the list's height, how many children it has against `getCount()`, and the texts it actually shows. A small recursive helper can collect the text of visible TextViews under a view, and it can be reused in other failure messages. I'll add the `ArrayList`, `List`, `TextView` and `ViewGroup` imports if the file lacks them. The existing share tests should then find their rows in long lists with no other changes.